The fragment navigation helper calls the fragment manager, transactions and fragments through single-letter methods such as a(), b(), c() and g(). It is nearly impossible to read or maintain. The calls should use the real support-library fragment API names, with behaviour unchanged, so the navigation logic is clear.

FragmentNavigator does two things today. The first looks up a fragment by its simple class name with fragmentManager.a(name). Only when that returns null does it begin a transaction, add the fragment to containerId under that tag, push a null back-stack entry and commit. The second stores the article id in a Bundle keyed by the fragment's simple class name, sets it as the arguments through g(args), then replaces the container, adds to the back stack and commits. The letters only make sense against the comments. I map each one to its real name: findFragmentByTag, beginTransaction, add, addToBackStack, commit, setArguments, replace. Neighbouring code is already moving to the real Room and RxJava names, so this keeps the project consistent.

Behaviour must not change. The duplicate guard still keys on the simple class name, the argument key stays the simple class name (for example "JokeFragment"), and commit stays commit rather than commitAllowingStateLoss. Any other callers probably still need a check so they compile against the same API. A test should show that a second add of the same fragment class adds nothing. It should also show that the replaced fragment finds its id under its simple class name.